Killing a process on Linux is reported as failed even though the process does go away shortly after the kill command. The check runs immediately after the kill returns, before the process has had time to exit. The check should allow the process up to the configured timeout to disappear, so that the success and failure lists are accurate.

In KillProcessLinuxHelper, once the kill command returns, the code calls isProcessRunning(p) exactly once. If /proc still lists the PID at that moment, the process counts as failed. A process that is handling its signal, or is still being reaped, can linger for a brief moment, so slow exits are misreported. The sibling KillProcess action has the same flaw, because it rechecks right after the kill call. There I plan to sleep for timeoutInMillis before the recheck.

In the helper I will poll instead of sleeping for a fixed time. I check isProcessRunning(p) every 100 ms until it returns false or the time waited reaches getTimeout(). A process that exits quickly then costs no extra wait. The existing single check still makes the final decision.

There are some edge cases. Because of the step size, the wait can overshoot the timeout by up to one interval. A timeout of zero or less means no wait at all. Thread.sleep can throw InterruptedException, so I still need to confirm that the enclosing method declares or handles it.

A test should cover two cases. A process that exits shortly after being signalled must end up in succeededP. A process that survives past the timeout must still be reported as failed.